Several small faults need fixing. In the palette editor, after splitting a segment, typing a "to" value below the "from" value leaves the segment with an inverted range; the end should stay above the start. A numeric input field created under a comma-decimal locale such as German rejects text it formatted itself. Loading a view file that contains some other kind of object should fail cleanly, with an "Unable to load" status and a rejection note on stderr. The complex square root of zero should be exactly zero.

In the editor dialog, I select the second list entry, press split, then commit "0.5" in fromValue and "0.4" in toValue. Today the painter's segment probably keeps whatever the field says, so getRangeEnd can fall below the start. The end needs to be held above the start whenever either field is committed, and the test checks that segment 1's range end ends up greater than 0.5. The comma case probably comes from ValidatingNumericField formatting with the default locale but parsing with a fixed format, or the other way round. I build the field while Locale.GERMANY is the default and restore the default at once, so only construction sees the German locale. Then setValue(0.25) followed by validate(false) must pass, with the field text as the failure message. That pins down that format and parse agree with each other, whatever locale is current later.

For loading, I write a serialized JLabel into a temporary .jmxd file and load it through the normal load command. I expect the reader to refuse any class that is not part of a view before it builds the object. It should report the failure in the status line as "Unable to load" and log a line containing "REJECTED" to stderr. I capture System.err in a try/finally so the stream comes back even if the load throws.

Elsewhere, Complex.complexSqrt(0, 0) probably hits a division by the magnitude and gives NaN today. It needs a zero branch, tested exactly with tolerance 0.